Ruby programs that use regular expressions cannot be translated at all today. A plain Regexp literal, an interpolated one such as /a#{b}/ with or without the o flag, $1 and friends, and $&, $`, $', $+ all fail as not implemented. $~ is treated as an ordinary global, although it belongs to a method body and a thread. A top-level require or require_relative with a single argument should load the file directly. TracePoint line events should fire once for each new source line, including the sole statement of a file, method or block body.

Today the body translator gives up on regexps. visitRegexpNode and visitDRegexpNode both return notImplemented for "a Regexp literal", and visitNthRefNode and visitBackRefNode do the same for "a regexp match reference". visitGlobalVarNode turns every global, $~ included, into a GlobalVariableNode. visitBlockNode only translates each statement into a sequence, and visitRootParseNode uses translateOrNil, so nothing records where a line starts. That leaves line tracing with nothing to hang on.

For the literals I will build a node in the regexp package from the source and options of the RegexpNode. For the interpolated form I will reuse InterpolatedStringNode over the translated parts to produce the pattern String. I then wrap it in a node that compiles that String on each run. When isOnce is set, it compiles only on the first run and caches the Regexp in a compilation-final field, with a transferToInterpreterAndInvalidate before the store. Reusing the string interpolation means I do not duplicate the to_s handling for the parts.

$~ cannot stay a plain global. The regexp core keeps the last match in a frame slot of the method's frame, which blocks share, and holds it in a ThreadLocalObject. Core methods read and set the $~ of the innermost non-core Ruby code. So $~ needs a dedicated match-reference node in MATCH_DATA mode. NthRefNode maps to the same kind of node by group number, and BackRefNode goes through a backReference factory keyed on getKind. That keeps one place that knows how to find the current match.

For require I short-circuit the call when there is no receiver, exactly one argument that is not a SplatNode, and no block, and the name is require or require_relative. In that case I translate straight to RequireNode.createForRubyString, because there is no Kernel#require for the call to dispatch to. Anything else, such as a receiver, a splat or several arguments, still goes down the normal call path. Both names go through the same load node. I still need to check whether relative path resolution happens there.

For lines, visitBlockNode tracks the last line it saw. It marks a translated statement as new-line only when the statement has a position and that line differs from the previous one, so `a = 1; b = 2` yields one marker. The marking helper descends into the first element of a SequenceNode, because one statement can expand into a sequence. It assigns the statement's section when the node has none, then calls unsafeSetIsNewLine. A body that is a single statement never passes through visitBlockNode, so I add translateBody, which marks a non-BlockNode body. visitRootParseNode will use it, and so must the method body and the block/lambda body in MethodTranslator, where translateOrNil is called today.

Tests should pin down several things. A TracePoint :line hook should fire once per distinct line, including a one-line method and a one-line file. Literals should honour their flags. An interpolated /#{x}/o should keep its first pattern even when x changes. After a match in a method, $~, $1 and $& should reflect it, while a caller's $~ stays untouched. $1 should be nil when there is no match. A bare `require "x"` should load, while `obj.require "x"` still dispatches normally.